The view binding classes implement an interface with an unclear name, `e.d0.a`, and other bindings use `e.d0.ViewBinding`. Neither is the standard AndroidX contract. Every binding, including ItemRightDealTopBinding, should implement `androidx.viewbinding.ViewBinding` so that code written against the standard API accepts them.

ItemRightDealTopBinding currently implements `a` from `e.d0`. Its `getRoot()` override returns the ConstraintLayout root, and its comment points at `e.d0.a`. Sibling bindings are split: some import `e.d0.a`, others `e.d0.ViewBinding`. That unclear package is the root of the problem. Anything that expects the real AndroidX `ViewBinding`, such as base activities, adapters or delegates, will probably not accept these classes. I could add an adapter or make `e.d0.a` extend the AndroidX interface, but that keeps the odd type alive. Pointing every binding directly at `androidx.viewbinding.ViewBinding` is cleaner and matches the standard shape.

The change here is to replace the import, the `implements` clause and the override comment. The covariant `ConstraintLayout getRoot()` still satisfies the AndroidX signature. I still need to check whether the viewbinding dependency is on the classpath of each module. I also need to check whether any code refers to `e.d0.a` or `e.d0.ViewBinding`, and whether those types can be deleted afterwards. A test should check that an inflated binding is an instance of the AndroidX `ViewBinding` and that `getRoot()` returns the inflated root.